When `setPaymentMethods` gets a list that is not an `ArrayList` (for example a `listOf(...)` result), the selector keeps an empty list even though the repository receives every method. The selector then shows or offers no payment methods. Any `List` should leave the selector holding the given methods.

Right now `setPaymentMethods` casts the argument with `as? ArrayList<PaymentMethod>`. If the cast works, it keeps that same instance, so later adds made through the selector also show up in the caller's list. If the cast fails, it falls back to `ArrayList(0)`, an empty list. Meanwhile `paymentMethodRepository.replacePaymentMethods` still gets the full list. That leaves the selector's own `paymentMethods` out of step with the repository for any read-only or non-ArrayList input. The empty fallback is the bug; the cast itself is fine.

I'll change the fallback to `ArrayList(paymentMethods)`, so other list types get copied and still stay mutable. I'm keeping the shared-instance behaviour for ArrayList inputs because callers may depend on it, and I'll update the comment so it no longer describes the empty result. Tests should check two things: a `listOf(...)` input leaves the selector holding those same elements, and an ArrayList input is still held as the same instance.